The Matrix client factory holds nothing: it takes no inputs, so it cannot know where session data lives, which stores and preferences to read, how to reach the network, or which services to report to. The login and session-restore service needs a factory that carries all of this. That way clients for each session are built from the app's real settings rather than from nothing.

Right now `RustMatrixClientFactory` is an empty class whose only content is the `MetroFactory` typealias. It exposes nothing a caller could use to build a client. Building a client needs the base and cache directories, the app coroutine scope and dispatchers, the `DatabaseSessionStore`, the `ScPreferencesStore`, the user agent and proxy providers, and the analytics and feature flag services. So I give the class a primary constructor with these as public `val`s, keeping the typealias as is. The deep link creator appears three times, and there is a `ByteString.Companion` parameter. Why the wiring wants three separate creators is unclear to me, but I keep the shape the graph expects rather than merging them. Alongside this, `RustMatrixAuthenticationService` turns from an empty interface into a class that receives the factory, the session store, a `SessionPathsFactory` and build metadata.

Constructor injection is the right approach here. The generated factory can then hand each dependency in directly, instead of the class looking things up itself. Other call sites that build this class, and any generated factories, probably still need a look so their arguments match the new order. A test should build the factory through its generated provider and assert, with identity checks, that each property holds exactly the instance supplied. It should cover the three deep link creators too, so that none is mixed up with another.